In CallbackAdapter.then, the parameter is called observer, but it is the completed Task whose result or exception is read. The flag in the report branch is a bare b, though it means "the report was queued". This makes the callback harder to follow than it needs to be. Both names should say what they hold. Neither branch should change its behaviour: the value returned, the messages logged and how the completion source is completed all stay as they are.

The adapter's then method switches on kind. For case 10 it checks whether the task succeeded. On success it reads a QueuedReport, logs that it was enqueued, and tries to delete the report file, warning if that fails. It then returns b, set to true on success and false on failure. The default branch forwards the task's result or exception to a TaskCompletionSource through trySetResult or trySetException, after a requireNonNull on the exception. The parameter name observer does not fit what it is, a Task. The flag b hides its meaning, even though the comment above it already explains that it records whether the report was queued.

I will rename observer to task in the signature and in every use across both branches. I will rename b to queued. This is a local rename only, so it cannot affect callers, since Java parameter names are not part of the call contract. It also matches the other renames I am making alongside it, such as b to checked and enabled to firstTime. Adding a helper or restructuring the switch would go beyond the goal. The edge cases remain as they are: deleting the file does not change the result, and a failed task with a null exception still throws. A test should confirm that a successful task yields true, a failed one yields false, and the completion source receives the same result or exception as before.